In the language-type dialog, cancelling does not undo my changes. If I toggle a language on or off, or use select-all, and then press Cancel, the caller's list of languages has already changed. The next lesson then uses languages I never confirmed. Cancel should leave the caller's selection exactly as it was. Only OK should apply the new choice.

Right now show() copies pageClassList into localTypeList as a comparison baseline. It then sets tempTypeList = pageClassList, which makes the working list the caller's own object, not a copy. The adapter gets tempTypeList, so every toggle and select-all writes straight into the caller's list. Cancel only dismisses the dialog, so those edits stay. The OK handler passes tempTypeList to onClassSelect.select, and the caller gets its own mutated list back. I could keep the alias and restore the list from localTypeList on cancel. That would miss other ways of closing the dialog, such as the back key or an outside tap, so I would rather never touch the caller's list until OK is accepted.

My plan is to keep a reference to the caller's list in a new field, pageTypeList, and make tempTypeList a fresh ArrayList copy for the adapter. In the OK branch, after the existing early-return checks and the dismiss, I clear pageTypeList, add everything from tempTypeList, and pass pageTypeList to the callback. Callers that hold on to their list object still see it updated in place, and they still receive that same object as before. The comparison against localTypeList is unaffected. A test should toggle a row, press Cancel, move to the next lesson, and check that the words come out in the languages that were kept.